The shared reader for LevelError goes by different names in different call sites: SERIALIZER here, and serializer, codec, READER, ADAPTER and DECODER elsewhere. Similar readers such as BalanceKey's and CacheEntry's vary the same way. This makes the callbacks hard to read and keep consistent. Every caller should reach the reader under one uniform name.

In Builder, three failure paths decode the error with LevelError.SERIALIZER.read(reader) and pass it, cast to Exception, to callback.onFailure. They are case 9, the case before it, and the default branch. Other handlers reach the same static reader under other names. DaemonStarter uses serializer, ResultCallback uses codec, MultiListener uses READER, TaskCallbackHandler uses ADAPTER and DispatchCallback uses DECODER. BalanceKey and CacheEntry expose their readers under varying names too. I am settling on CODEC everywhere. The field's declaration in LevelError probably has to be renamed to match, and that still needs a look.

A rename is a better fit than keeping aliases on LevelError, because aliases would leave the inconsistency in place. In this file only the field name changes. The casts, the reader argument and the onSuccess paths stay as they are. The project has to compile with no remaining references to the old names. A test should confirm that a failure payload still decodes to the same Exception that reaches onFailure.